In the quit dependency init service, the labor-status-to-file-type map is built only from the first batch passed to wrapDataForSave. Later batches whose employees have other labor relation statuses silently get the default file type. Every batch's statuses should be resolved to their mapped file type.

Right now wrapDataForSave in HRPIQuitDepInitServiceImpl returns early once laborStatusFileTypeMaps is non-null. The map is therefore filled from the employees' laborrelstatus_id values in the first data set and never again. Any status that first appears in a later batch is missing from the map and falls back to the default file type, even when a real mapping exists. The cache was probably meant to avoid repeat lookups, but it ends up freezing the map too early.

I'll keep the lazy creation of the map and drop the early return, so every call collects its batch's statuses and adds to the same map. Rebuilding a fresh map on each call is the alternative, but extending one map keeps earlier entries available. The rest of the method probably re-queries statuses that are already mapped; that still needs a look, though it only costs time, not correctness. I'll update the field comment to match. A test should run two batches with different statuses and check that the second batch gets its mapped file type, not the default.